The KNET payment web screen in the sell-your-car checkout no longer matches the rest of the sell-a-car flow. It gets its notification view model through an unclear resolver call. It also builds the success conversion and deep-link UTM requests with field names and AppHelper getters that the current request models and helper no longer have. The screen should build again and report the same tracking data as the success screen.

Right now `paymentViewModel` comes from `ik.b_2.b(this, NotificationViewModel::class, null, null)`, and it is unclear what that is. The activity now resolves its view model with Koin's `getViewModel`, so I'll use `getViewModel<NotificationViewModel>()` here too, inside the same lazy NONE block so it still resolves on first access. The conversion request passes `gender` and `is_admin` as named arguments, and `ConversionRequestModel` no longer has those fields. On the success screen the second and third slots are `advertiser_tracking_enabled` and `application_tracking_enabled`, so I'll use those names with the same false values. Those arguments stay in their positional slots, so the positional arguments after them ("sell_your_car_success", `eventId`, `exit`) still bind to the same parameters, assuming the declaration order matches the success screen's call. I still need to confirm that.

The UTM request calls `AppHelper.getUserStatus()`, `getUserNationality()` and `getUserCity()`, and it uses parameter names the model doesn't declare. I'll pass the `AppHelper.userStatus`, `userNationality` and `userCity` properties positionally. If the declaration order matches the success screen's named call, status lands in `utm_campaign`, nationality in `utm_medium` and city in `utm_source`. I need to check that order before relying on positions. A test should check that a successful KNET payment sends a conversion with both tracking flags false and event name "sell_your_car_success". It should also check that the UTM request carries user status, nationality and city in the same fields the success screen uses.